Parts of the rate-owner screen use names that are hard to read or misspelled. The feedback-splitting loop calls each item just `x`, and the two progress-bar helpers take a parameter spelled `isVisibe`. Please give these clear, correctly spelled names so the code reads plainly and typos don't spread. The screen's behaviour must not change in any way.

The response handler loops over the returned feedback items with a variable named `x`. It puts an item in the positive list only when `feedbackType` is non-null and equals 1. Everything else, including null, goes to the negative list. `showProgressBar` and `showSaveProgressBar` both take a boolean spelled `isVisibe`. `showProgressBar` always hides the retry button first and then shows or hides `circleProgressBar`. `showSaveProgressBar` toggles `progressBar` and hides the submit button while a save is running. None of this logic is wrong. Only the names are unclear, so I rename them: `x` becomes `feedback` and `isVisibe` becomes `isVisible`.

This is a pure rename. I keep the loop body, the null-and-equals-1 check, and every visibility branch exactly as they are, and I don't touch the comments describing them. Both helpers are private and take a single positional argument. Callers therefore need no edits unless some call uses the named argument `isVisibe =`, which I still need to check across the file. A rename can't easily be tested on its own. An existing or new test should confirm that behaviour is unchanged: a `feedbackType` of 1 lands in the positive list, while null or any other value lands in the negative list. It should also confirm that showing or hiding the main progress bar leaves the retry button gone.